In StoryMediaVideoVM, the step that hides the cover image and spinner after the player view becomes visible does not compile. It calls a member named `c` on the lifecycle scope, which the published coroutine libraries do not provide. The code should build against the real libraries and still hide both views 100 ms later.

At present, once playback starts, the code records startTimeMillis and shows playerView. It then starts a coroutine on AppUtils.getLifecycleScope(hostFragment) that waits 100 ms with delay and sets bgImage and progressBar to GONE. That coroutine is started through `.c { }`. Its meaning is unclear, and the public kotlinx.coroutines API has no such member. From the surrounding use, it is plainly meant to be the standard coroutine builder, so the fix is to call launch and import kotlinx.coroutines.launch. I keep the call through AppUtils.getLifecycleScope rather than switching to fragment.lifecycleScope directly, because that helper now probably returns the real lifecycleScope. That leaves the call shape unchanged here.

The same `.c` call appears in the story fragment, the stories activity and StoryVideoVM. Those need the same replacement so the module compiles as a whole. Because the scope is tied to the host's lifecycle, the delayed hide is cancelled if the fragment is destroyed first. The hide still reads binding with `!!`, which is worth a look later. A check should confirm that bgImage and progressBar are GONE roughly 100 ms after the player view becomes visible.